The Facebook pages screen in social network settings gives no way to log out of Facebook. An agent who connected the wrong account, or wants to stop publishing, has to leave the screen. They need a disconnect action there that logs them out, revokes permissions and returns to the disconnected state.

Today SocialNetworkActivity implements SocialNetworkCommonCallback. Its onFacebookConnected(boolean) switches between the connected and disconnected views, and quitFacebookSettings closes the flow. The pages fragment, FacebookPagesFragment, reaches the activity only through that callback, and the callback has nothing for logging out. So the fragment cannot start a disconnect. I'll add onDisconnectFacebook() to the interface and document it as logging the agent out from the pages screen. The fragment keeps talking to the callback rather than to Facebook directly, and the activity stays the one place that decides which screen is shown.

In the activity, the implementation calls FacebookUtil.logoutAndRemovePermissions() and then reuses onFacebookConnected(false). That way the disconnected state is shown through the existing path and no second way to reset the UI appears. The order matters: the session has to be cleared before the UI refreshes. Otherwise the refresh could still see a logged-in token.

Any other class that implements SocialNetworkCommonCallback probably needs the new method too, and that still needs checking. The pages fragment also needs a control that calls it. A test should check that triggering disconnect clears the Facebook login and permissions and leaves the activity showing the not-connected state.